The helper on the shared application object that turns raw skill and item descriptions into display text is called `a`. Call sites such as `app.a(dv, descskill[i])` in the stats tab tell a reader nothing about what the call does. That makes the description rendering hard to follow and easy to misuse. The helper should have a descriptive name, and every caller and comment that mentions it should use that name. Behaviour must stay exactly the same. This fits the wider cleanup of unclear identifiers across the app.

In this fragment, the skill blocks, the unique-item blocks and the skills list adapter each look up their description TextView. Each then calls `dv.setText(app.a(dv, ...))` with the matching description string. The other list adapter sets `desc[position]` directly. It has a comment pointing out that it skips `app.a`. The method name `a` is the only problem. It is unclear what it does. The rest of the project is already moving to clearer names, such as `masteriesOffense` and `masteriesDefense` in the mastery screens, so this helper should follow.

I'll rename the method to `formatDescription`. That is where it is declared, and here and in any other caller it needs to become `app.formatDescription(dv, ...)` with the same arguments. The comment in the second adapter also has to change. If it keeps saying `app.a`, it will point at a method that no longer exists. That adapter still sets the raw text with no formatting, and I leave it that way. Deciding whether it should format its text is a separate question from a rename. I considered keeping `a` as a thin alias so other callers keep compiling, but that would leave the cryptic name in place. A full rename lets the compiler catch every call site that I miss.

No logic changes, so the output should be the same text for the same input. I still need to search the whole project for remaining `.a(` calls on the application object, because any caller left unchanged will fail to build. A test should render a skill description and an item description through the stats tab and check that the TextView text is unchanged from before.